The MongoDB ODBC adapter is hard to read because many local variables have misspelled or meaningless names. Examples are strPws for the password, filedName for the field used by a DISTINCT query, obj_obj for the parsed SQL parts, rep and wh for regex matches, dlength for the TOP limit, canLen for the bytes read in a stream copy, and oper for a comparison operator. The condition parser also trims the same value twice. I want these names to say what they hold and the redundant step dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Many locals in this class are misleading or opaque. In the constructor, strPws holds the password that goes into the mongodb URI. The two query paths keep the result of parseSql in obj_obj and then read htRet keys 1 to 4 from it. In my_odbc_find, the DISTINCT branch calls the first projection key filedName. parseSql uses rep for two unrelated regex matches, wh for the WHERE match, and dlength for the TOP count, which becomes limit -1 when there is no TOP. The stream copy loop counts bytes in canLen. The single-condition parser calls the operator oper. None of these names tells a reader what the value is.

I rename each to what it holds. strPws becomes strPwd. obj_obj becomes sqlParts, because it is the map of projection, filter, sort and limit. filedName becomes fieldName. wh becomes whereMatch. The shared rep becomes match. I keep one variable for both the SELECT and ORDER BY matches and do not split it, since each use reassigns it before reading and the existing shape holds. dlength becomes nLimit, which matches the n-prefix used for ints elsewhere, such as nRet and nCount. canLen becomes readLen. The loop variable key1 in the two htNew copy loops becomes htKey, so it does not look like a typo next to key. oper becomes operator, which is legal as a Java identifier.

I could also merge the duplicated htNew copy loops or replace the integer-keyed htRet map with a small result type. I leave both for now. A typed result would change parseSql's contract with its callers and might affect other code, which still needs a look. This pass should stay purely mechanical so a reviewer can confirm it changes nothing.

One small cleanup rides along. In the condition parser, storedValue is assigned from Group(3).trim() and then trimmed again on the next line. The second trim does nothing, so I drop it. unquote still runs on the trimmed value, so 'x' and x still give the same filter. I have to make sure every occurrence of each renamed name is updated within its scope. For example, dlength is also written into ht under key 4, and filedName appears in distinct, addColumn and setValue. Missing one would not compile, or worse, would resolve to an outer name. For operator, I check that nothing else in that method already uses the name.

Related files get the same treatment. The base class drops the shw copy of IsShowBox and fixes strPartern. The MySQL adapter renames its metadata variable from counts to metaData, removes a computed but unused sDataTypeName, and uses the imported Driver. Those edits are independent, but keeping the naming consistent across the adapters is the point.

Because nothing should change, the tests should pin down current behaviour rather than new behaviour. Several things should be checked. A connection string with both User Id and Password produces a URI with user:password@ in it, and one without both does not. parseSql on "select top 5 a from t where b='x' order by c desc" returns limit 5, a filter of eq b x, and a descending sort on c. Without TOP it returns -1. A DISTINCT query returns a single column named after the field. A condition value with surrounding spaces or quotes gives the same filter value as before.